When a user pays the store-opening fee from their account balance in the pay popup, the server takes the money and the application moves to review. The screen gives no sign of this, though. No message appears, the review-wait screen never opens, and the store forms stay open. A balance payment should end the same way a WeChat payment does. The server's own message should appear in a dialog. After the user confirms, the wait-for-check screen should open and the open store forms should close.

In PopPayFragment, a response with a good status is only acted on when its tag matches the pay-for-open API. In that case the code reads the data map's "result" entry as a JSONObject and gives its "data" value to the Alipay SDK as the order string. A balance reply, marked by pay_type "yue" in the data map, is a payment the server has already finished. It has no order string to give the SDK. As things stand, it is either ignored or, if it comes under the pay-for-open tag, probably sent down the Alipay path, where it does not belong. Meanwhile, onPaySuccess already has the ending I want: a dialog whose confirm opens the wait-for-check screen and closes any open store screens.

Rather than copy that dialog, I'll move its body into a helper that takes the message. onPaySuccess will pass the fixed WeChat text, and the balance branch will pass baseBean.getMsg(), so the user sees the server's wording. The pay_type check has to come before the tag check, because a balance reply should never reach the SDK. This means the data cast to Map now runs for every response with a good status, not just pay-for-open. I still need to confirm that every such response has map data and not null or some other shape. Any that doesn't would now fail at the cast or the lookup.

The store-opening test should pay with the balance and check that check_status becomes 0 and now_money becomes "1.00". It should then wait for a dialog showing the server's message, click 确定, and assert that WaitForCheckActivity opens and that the form and photo activities are finishing.